On the manage-keys screen, the buttons that follow the spacers get no room and do not show usably. The spacers take all the available space because they are sized from a fill-size modifier. The screen's content should lay out with its buttons visible.

In the composable body of ManageKeysYoActivity, `modifier` is first reassigned to `SizeBuilder.fillSize(SizeSpec.DEFAULT)`. It is then copied into `arg`, which goes into the `ComposeLambda` that `SurfaceLayout.draw` renders. So the content receives the fill-size modifier, not the one the caller passed. The content probably applies that modifier to its spacers. Each spacer then takes all the room, and the buttons after them are pushed out of the space left. The current comment already says the captured value is the replaced modifier, not the caller's argument.

The fix is to pass `SizeSpec.DEFAULT`, the empty modifier, as `arg`. The spacers then size themselves normally. I leave the `fillSize` assignment to `modifier` alone, since other code in the function may still use it; that needs a look. I would rather not change the lambda's inner use of `arg`, because other layouts probably depend on it. I'll replace the comment with one that explains the choice. A test should launch the activity and check that the buttons' labels are present and clickable.